The CRBT handlers reach the service in inconsistent ways. Some go through getSettingsStore() or getSettings() for user settings, and the API calls use several invocation methods. ConfigurationsHandler should use the same service-level user-settings access and the same API invocation style as the other handlers. This keeps the code base uniform and easier to maintain.

Today getConfigurations sends its request with getConfigurationApi().send(requestData, this). When the response carries a non-empty configuration value map, the handler reads UserSettings through getService().getSettingsStore().getUserSettings(). It copies the map into the settings with setExtras and persists them via saveUserSettings, then passes the data to callback.onFailure6. Sibling handlers such as CopyToneHandler, DeleteToneHandler and CrbtSalatiStatusImpl are being moved to getService().getUserSettings() and setUserSettings(...), and their API calls to execute(...). This handler should follow the same shape rather than keep its own path to the settings store.

The fix is narrow. I call execute on the configuration API, and I read and write settings through the service accessors. The response checks and the callback stay as they are, including the onFailure6 call on the success path. I probably still need to confirm that setUserSettings persists in the same way saveUserSettings did. A test should check that a non-empty configuration map ends up in the saved settings' extras and that the callback fires once.